In AnimationExtension, the findConnectionPoint wrapper names its interface-ID parameter `guid`. The underlying connection point container calls the same argument `riid`, so the wrapper reads inconsistently with the interface it forwards to. The parameter should be renamed to match, without any change in behavior.

Right now findConnectionPoint in AnimationExtension takes a GUID called `guid` and an IConnectionPoint array that the result comes back through. It gets the connectionPointContainer inside a try block, and an AutomationException from that step is turned into an IOException by passIOException. It then forwards both arguments to connectionPointContainer.findConnectionPoint. Nothing is broken. The only issue is the name: `riid` is the usual COM name for the interface ID being looked up, and `guid` hides that meaning. Other generated wrappers are probably getting the same kind of parameter-name cleanup, such as `object` becoming `obj` in the DEServicesNetworkDataset constructor.

I'll rename the parameter to `riid` and update the single place it is used, the forwarding call. The signature, the exception handling and the out-array contract stay as they are. Since a Java parameter name doesn't affect callers, no call sites need to change, and there's nothing new to test beyond confirming the class still compiles.